When the theme module list cannot load, for example when the device is offline, the screen falls back to the normal content view. It shows blank or stale content with no error message and no way to retry. A failed first load or refresh should show the error view, and tapping it should load again. Load-more should also stop once a page comes back empty, instead of offering more data forever.

Today the request's onError calls loadFinished(false) and then sets the status manager to success. loadFinished also sets success, whenever both views are non-null, once its 500 ms delay has passed. So the error view never appears, even if onError chose it, because the delayed call overwrites it. On the success side, handleResult always calls loadFinished(true), so the footer never reaches the no-more-data state. An empty page keeps load-more alive indefinitely.

I'll make onError pick error when `refresh` is true and success otherwise. A failed next page then keeps the rows already shown. In loadFinished I'll set success only when moreData is true, so the delayed callback leaves the caller's error status in place while still finishing the refresh. In that case it marks load-more as having no more data, and onRefresh's resetNoMoreData reopens it. handleResult will pass result.list.isNotEmpty(), so an empty page ends pagination. This looks safe for the success path, because handleResult sets success itself before calling loadFinished. The party-history screen shares this pattern and needs the same treatment, along with its empty-first-page return, which currently skips finishing the refresh.

A test should take the stub server down and launch both screens. It should check that the retry text appears and stays after the delay has passed. Then it should restart the server, tap the error view, and confirm that data arrives.